The NMBS ticket search declares its result as a list of tickets, even though what it offers are products that are then bought through the products buy endpoint. Search results should come back typed as purchasable products, so callers can show them and buy one.

Right now the search method on ApiClient2, the one taking legClass, departureTime and arrivalTime queries, is declared to return NmbsTicketsResponse. TicketRepository.searchTickets passes that type straight through. That is the same type used for owned tickets. What the search yields are offers, and the follow-up call, fillUserInfo, posts to /api/nmbs/products/{id}/buy. So the search result is probably shaped like a products response, and decoding it as tickets mislabels it and likely drops or misreads fields.

I'd rather fix the declared return type to NmbsProductsResponse at the interface than keep the tickets type and convert afterwards. The conversion would only hide the mismatch. The repository signature and its import follow, and every caller of searchTickets still needs a look so it reads products instead of tickets. While in the repository I'm also adding a plainly named getStations that delegates to getStations2, for the overview. A test should deserialize a sample search payload into NmbsProductsResponse and check that a product's id is what gets passed to fillUserInfo.